Meeting pushes can carry a chain of pop-ups, each keyed by a sequence number, where a button on one pop-up leads to the next. This behaviour, which sits behind the "pop_up_chain" setting in the "tele_conf" config, has no test in the meeting push tests. I want a test showing that the chain opens at its first pop-up even when the payload lists it later, and that tapping a button that names a next pop-up opens that one. The setting must not leak into other tests.

The meeting push tests open a video call through the launcher and feed push messages straight into the session's MessageServiceImpl via receivePush. They then check the result: for type 8, a toast with the waiting-room text. tearDown ends the ConfEngine session and clears the anchor view of ConfPushNotificationPopup. Nothing exercises the pop-up chain. The chain depends on a remote config value, so I switch it on in the test with GaeaConfigInterface.getInstance().update("tele_conf", "pop_up_chain", "true"). I also reset it to null in tearDown. Otherwise the switch stays on for whichever test runs next.

The payload is a type 9 push with a popUps map. I put entry "2" before entry "1" on purpose. That way the test pins down that the chain starts at the lowest sequence number and not at whatever comes first in the JSON. Entry 1 has a "Next" button with clickAction 4 and nextPopUpSequenceNum 2. Entry 2 has a plain "OK" button with clickAction 0. I probably still need to check in the handler that clickAction 4 is the value meaning "go to the next pop-up".

After idling the main looper, I take the latest dialog from ShadowDialog as an androidx AlertDialog so I can reach its positive button. I check that its message view reads "The meeting moves to room 3". I then click the button, idle again, and check that the newest dialog reads "Join from room 3". For the second dialog a plain Dialog is enough, since I only read its message view. I assume the single button is placed as the positive one, so that needs confirming in the dialog-building code. If the test fails on that point, the fault is in the wiring, not in the chain logic.